The cache helpers in this class refer to the cache through an opaque type name, `qkb`, and the related classes around it do the same. Nobody reading the code can tell what these caches are or which API calls like `spans`, `isCached` and `getMetadata` belong to. The cache type used by `availableSpans` and the segment-cached checks should be the media library's real cache type, so the code reads and type-checks honestly.

In this class, `availableSpans` walks an `AbstractImmutableSet` of caches and casts each element to `qkb` to merge its `spans(key)` into a byte map. `isSegmentCached` takes a `qkb` and asks `isCached` for the segment's offset and length, but only after checking that `segment < index.count()`. `isSegmentCachedInAny` casts each set element to `qkb` before delegating. The name says nothing, and the same opaque type runs through the writer, the index loader, the data sources and both media caches. Renaming it in one file alone would break the callers. So I am moving all of them together to media3's `SimpleCache`, and the decrypting source to `AesCipherDataSource` and `DataSource`.

Here the change is only the import, the two casts and the parameter type of `isSegmentCached`. The logic stays as it is, including the bound check and the `Math::max` merge. The set is raw, so the casts remain, and a wrong element would still fail at runtime. I probably need to check that `SimpleCache` in this build really exposes `spans`, `isCached` and `getMetadata` with these signatures, and that every caller of `isSegmentCached` now passes a `SimpleCache`. The existing media cache test, which stores encrypted segments and reads them back in order, should keep passing once it builds its cache as a `SimpleCache`. That test pins down that behaviour is unchanged.